The video mask renderer no longer builds against the current SDK. The core render engine, the camera-mode parameters, the GL logging helper and the decoder's frame-description accessors have all been given descriptive names, and the renderer interface's framebuffer drawing method has been renamed. This renderer still calls the old single-letter names, so it won't compile and is hard to read. It should be brought in line with the renamed API and behave exactly as it does today: same frame slicing, same mode handling, same release semantics. Its comments should match the new names.

Today MaskOnVideoRenderer holds an effect player typed as com.fenriro.sdk.core.m and a mode typed as com.fenriro.sdk.core.params.a. It talks to both through names like e, k, c, i, a and d. In updateFrame it reads the decoder's frame layout through DecodeParams.e, g, f, i, h and l. None of these say what they do. The only way to follow the class is through its comments, for example the one saying the chroma offset is params.g() * params.f(). The SDK now exposes descriptive names for all of these, along with other classes in the same sweep such as MediaTimeline and AudioDecodeWork.decodeRange. The VideoRenderer interface's drawing entry point is now draw2, so this class must follow or it fails to compile.

The work is a one-to-one rename with no change in behaviour. The player type becomes RenderEngine and the mode type becomes CameraParams, with its SYNCHRONOUS constant. The constructor calls setCameraParams instead of e, and the debug log goes through GlLog.d. updateEffectSize pairs setEffectSize with setCropRegion where it used k. setDataSource uses loadEffect in synchronous mode and setEffectListener with a null second argument otherwise, still followed by playbackPlay. reset calls release where it called a. The draw method feeds setImageData instead of d. On DecodeParams, e becomes getColorFormat, g getBufferWidth, f getBufferHeight, i and h getFrameWidth and getFrameHeight, and l getRotationDegrees.

I take care to map each name exactly rather than by guesswork, because several old letters recur on different types. The letter i is a player method in setDataSource and a DecodeParams getter in updateFrame. The letter d is both the player's image setter and the GL log call. A slip would probably still compile when argument types line up, but it would quietly break behaviour. The buffer width in particular is both a factor in the chroma offset and the Y row stride, and it is halved for planar chroma rows. If it were swapped with the buffer height, square frames would still look right and every other size would break. I keep the arithmetic exactly as written: offset is width times height, the planar V plane starts at offset * 5/4, and semi-planar strides are the full width with pixel stride 2.

I could have kept thin local aliases or wrapper methods that map the old letters to the new calls, to keep the edit small. That would just preserve the unreadable names behind an extra layer. Since the interface method is renamed too, callers elsewhere already have to update. A straight rename is simpler and leaves nothing to drift.

The header comment and the field comments name the drawing method, and the comment in release lists the methods that become no-ops once the player is cleared. All of these should say draw2 so the documentation stays accurate. The updateFrame comment that spells out the offset formula should use the new getter names. Otherwise it describes code that no longer exists. Other implementers and callers of VideoRenderer's drawing method probably need the same rename. They need a look, but the compiler will flag them.

Since behaviour must not move, tests should pin the existing contract against a fake RenderEngine:
- setCameraParams then surfaceCreated on construction.
- loadEffect for SYNCHRONOUS and setEffectListener with null for other modes, each followed by playbackPlay, and nothing on a repeated URI.
- reset calling release, after which the same URI loads again.
- draw2 returning early after release, and a second release doing nothing.
- For updateFrame with a 1280 by 720 buffer, a planar frame giving the U plane at 921600 and V at 1152000 with half strides.
- A semi-planar frame giving full strides with pixel stride 2.